The fragment list pager adapter extends and takes single-letter support-library types (u, r) that don't match the public support-library API. The rest of the common code is moving to the real API names, so this adapter should compile against the standard FragmentPagerAdapter and FragmentManager classes.

Today FragmentListPagerAdapter extends a class named u, and both constructors take a parameter of type r. These are imported from android.support.v4.app under short names whose meaning is unclear. From how they are used, they probably correspond to FragmentPagerAdapter and FragmentManager: super(fm) is passed the manager, and pages are served from the fragments list by position. BaseFragmentActivity is being moved the same way, to FragmentActivity, getSupportFragmentManager() and beginTransaction(). Against the regular support library these short names won't resolve, so this adapter has to move too.

The fix is to swap the imports, the superclass and both constructor parameter types. Behaviour stays the same: the list is still held by reference. Callers that build the adapter need to pass a FragmentManager, such as getSupportFragmentManager(). Any overrides further down the class that use short method names (getItem, getCount) still need a look. A compile against the standard support library is the main check. A small test could confirm that getItem(i) returns fragments.get(i).